Credential validation for TS4500 tape libraries breaks when the user name or password contains a space. The CLI call then gets a garbled argument list and the login fails, even though the credentials are correct. A password that contains "--" or " -p " is also handled badly: the SSL retry changes the password itself, and the debug log can show part of it. Every value should reach the TS4500 CLI as exactly one argument, whatever characters it holds. The log should always mask the whole password. The TS3310 and TS3500 paths have the same need.

Today `generateCommand` fills in `TS4500CLI_COMMAND_FORMAT` by replacing text, and it returns one flat string. That string goes to `nativeCommand.exec`, which probably splits it on whitespace. A user of "ts admin" or a password of "pass word" therefore becomes two arguments, and the CLI rejects the login. The retries work on the same flat string. Both `isValidCredentials` and `getCommandWithKeyStore` add SSL with `command.replace("--", "--ssl --")`. That changes every "--" in the string, the password included. The keystore path then strips the flag again with `replace("--ssl", "")`, which can also reach into a value. `sanitizeCommand` cuts the string between " -p " and the first " --". A password containing " --" puts that cut in the wrong place, and part of the password can end up in the debug log.

The root cause is that the command is text at all. So I will build it as a `String[]`, one element per token of the format, and fill the placeholders in each element separately. A value with spaces then stays one element, and no later step has to parse it back out. Quoting or escaping inside the string would be the other route. But it depends on how the exec layer tokenizes, which I would rather not rely on. Arrays are also what the TS3310 and TS3500 connections, and likely the DS and XIV ones, are moving to. `runCommand` changes to take an array, and `getCommandWithKeyStore` to take and return arrays. I need to check that `NativeCommand` has an `exec` overload that takes an array, and add one if it does not.

For SSL I will write a small helper that copies the array and puts `TS4500CLI_SSL_PARM` just before the last element. In this format the last element is the CLI verb, for example "--viewLibraryVPD", so the helper never looks inside a value. In `getCommandWithKeyStore` I run the SSL variant. I keep it if the output does not contain "ERROR", and otherwise return the original array. That replaces the old habit of adding the flag and then stripping it out again. The final SSL fallback in `isValidCredentials` uses the same helper.

For masking, I will find where `TS4500CLI_PWD` sits in the split format and overwrite that index in a copy. Then I join the copy with spaces for the log. This works because each token maps to exactly one array element, so the password's position is fixed by the format and never by the contents of any value. The catch is that the SSL helper inserts an element. That is fine only because the insertion comes after the password, so the password index still holds. If someone later moves the verb ahead of the credentials in the format, this will break. I will note in comments that the helper expects the verb to be last and the password to be found by its position.

Edge cases: an empty value still produces an element, so argument positions do not shift. A value equal to "-p" or starting with "--" goes through untouched. Filling in placeholders one by one inside each token has the same ordering quirks as before, but a substituted value can no longer be split. Ts3310 and Ts3500 change the same way: they split the format and replace per token. Ts3500 builds its keystore arguments as extra elements through `Arrays.copyOf` instead of concatenating strings.

A test should call `generateCommand` with "ts admin" and "pass word" and check the full expected array, including the JAR path, "-ip", the target and "--viewLibraryVPD" as the last element. The other CLIs' builders get the same kind of check. The methods are private or static, so reflection is the easiest way to reach them. It would also be worth checking that adding SSL puts the flag right before the verb and leaves the password element unchanged.